In the EP button panel, pressing one of the EP2–EP5 buttons while there are unsaved edits brings up a confirmation dialog. If the user declines, the EP action is correctly skipped, but the rest of the handler still runs, including the code that hides the subaltern table. The screen then ends up partly changed even though the user chose to stay. Declining should leave the view exactly as it was, and confirming should behave as it does today.

In each EP2–EP5 handler, when UIBuilder.isStateChange() is true the code calls UIBuilder.messageConfirmDialog(). The matching actionButtonEPn() runs only if the user confirms. Control then falls through the if/else into the shared tail of the handler, which starts with the block that hides the subaltern table and may do more after that. As a result, cancelling the dialog skips the main action but still runs that tail. The user asked to keep editing and gets a half-applied view change.

My fix is to invert the check. When the dialog returns false, return from the handler right away; otherwise call actionButtonEPn() as before. The path with no state change stays the same. I considered moving the tail into the confirmed branch or wrapping it in a flag. An early return is smaller, and it keeps the tail in one place that both the "no change" and "confirmed" paths share. I'm assuming this code sits in a listener method returning void, so a bare return is legal. That still needs a quick check when compiling.

The same pattern shows up four times, so all four handlers need the fix. I should also look at whether any other button in this class (an EP1 handler, for example) follows the same structure. A test should pin down three cases. When there are pending changes and the user cancels, neither actionButtonEPn nor the table-hiding step runs. When the user confirms, both run. When there are no pending changes, there is no dialog and both run.